The hot-topic list screen calls the refresh layout and LiveData through unclear short names such as `m()`, `A {}`, `x(false)` and `observerKt`, and it binds the immersion bar to `constraint`. These likely no longer match the current refresh-layout API and layout binding, so the screen may not compile or behave correctly. Pull-to-refresh, stopping the refresh indicator, disabling the layout's own load-more, and observing results should all work through the standard, readable calls.

Right now `DynamicHotTopicActivity` observes `hotTopicLiveData` through `observerKt` and stops the spinner with `refreshLayout.m()`. It registers the refresh handler with `refreshLayout.A { }`, turns off the layout's load-more with `x(false)`, and applies the immersion bar to `binding.constraint`. These names are unclear, and they probably no longer resolve against the refresh layout class or the generated binding. I'll map each one to the call its context implies. The call after the result handler becomes `finishRefresh()`. The block that resets `pageNum = 1` and reloads becomes `setOnRefreshListener`. The `false` toggle, set beside the adapter's own `loadMoreModule`, becomes `setEnableLoadMore(false)`. The observer becomes `observe(this)` so it is tied to the activity lifecycle.

The bar target becomes `binding.contentLayout`. I should check that the layout XML really has an id that generates `contentLayout`. Paging logic stays untouched: refresh resets to page 1 and load-more increments first. To test, pull to refresh and confirm the spinner stops on both success and failure. Also confirm load-more still appends through the adapter and the refresh layout does not trigger its own load-more.